The map opened from the bids screen always shows bike drivers for service "1", whatever the passenger actually picked. A passenger who chose a car sees motorcycle markers for the wrong drivers, and a different service is ignored too. The map should show the drivers that match the vehicle type and service chosen on the screen that opened it, so the list and the map agree. The passenger jobs test should prove this. After a car search, the map shows only car markers, including the known car driver's position. After switching to bike, it shows only the bike drivers.

Right now HomeParentFragment builds its AVAILABLE_DRIVERS request with fixed form fields. The type is "driver", the vehicle_type is "bike" and the service is "1". UserBidScreen's showmap listener starts HomeParentFragment with a bare Intent, so the map has nothing to go on besides those constants. The existing test only checks the map after switching to bike. That is exactly the case the constants happen to satisfy, so the bug cannot show up there.

The fix is to have UserBidScreen put its current vehicle and service into the Intent as "vehicle_type" and "service" extras. HomeParentFragment then reads them with getIntent().getStringExtra in place of the literals. I could have the map re-derive the choice from shared state or preferences, but the opening screen already holds vehicle and service. Passing them explicitly keeps the map a plain function of how it was started. If the extras are missing, getStringExtra returns null and the parameter goes out empty or null. That is probably acceptable because the only launcher I am touching supplies both values, but other places that start HomeParentFragment still need a look to make sure they pass the extras too. The comment above the form fields also has to stop claiming the values are fixed.

For the test, the marker-collecting code is now needed twice, so I am pulling it into a private markers(HomeParentFragment) helper. It gets the map via getMapAsync, waits with Steps.until until markers exist, and formats each one as "latitude,longitude resourceId". The bike assertions stay as they are and now just call the helper.

Before switching to bike, the test clicks showmap right after the car search and collects the markers. It asserts that they contain "52.3705,4.8912" with the car icon and that every marker ends with the car icon. Under the old constants, that screen would have shown motorcycle markers, so this is the case that fails before the fix. The later bike check still asserts that the car driver's coordinates are absent. One subtlety is that Steps.until waits only for a non-empty marker set, so the contains-check on the car driver's position is what keeps the car assertion from passing on an early partial set.